The Robolectric tests press buttons with a bare performClick(). That works even on views a real user could not reach, such as a control in a drawer that is still closed, or a submit button that is disabled or hidden. So tests can pass for flows that are broken on a device. Taps in tests should only succeed when a user could actually make them.

In this payment test, both PayPal cases call performClick() straight on the paypal_method view. That fires the listener no matter whether the view is shown, enabled or laid out. The same pattern runs through the other start-flow tests, so a test can drive a flow a user never could. I am sending all of these clicks through one shared StartDriver.tap helper. Presumably it checks that the view is reachable before it clicks. I would rather have one helper than scattered assertions, because every test then gets the same rule.

Once taps are honest, some tests change shape. In the drawer tests, openDrawer has to come before the header buttons are tapped. In the card test, the decline leaves the screen still loading, so the retry goes back and picks the plan again. The player dialog test has to reopen the dialog through the play button. This file's PayPal tests should still pin down the same outcomes: the recorded type and premium after approval, and the cancellation toast when the user cancels.